The basics menu sends the alphabet, numbers, colors and shapes buttons to the old video screens, not to the step-through lessons that the rest of the app uses. The alphabet button also behaves differently from its siblings: it leaves the menu running underneath. Each basics button should open its own lesson and close the menu, the same way every other menu button does.

In BASICS_MENU each of the four lesson buttons plays the click sound with mp.start() and starts an intent. The targets today are Basics_Video_Alphabets, Basics_Video_Numbers, Basics_Video_Colors and Basics_Video_Shapes. The numbers, colors and shapes handlers call finish() after startActivity. The alphabet handler does not, and a comment explains that this keeps the menu on the back stack under the alphabet screen. The lesson screens are Basics_Alphabet_Tutorials, Basics_Numbers_Tutorials, Basics_Colors_Tutorials and Basics_Shapes_Tutorials, and they step through items with Next and Previous. So the fix is to point each intent at its lesson class. I also add finish() to the alphabet handler and drop the comment.

I won't keep the alphabet exception. The screens ignore the back key, and the quiz and back buttons probably finish the menu already. A menu left on the stack would just pile up as the user moves between screens. The old video classes may still be referenced elsewhere, so that needs a look before anyone removes them. Tests should pin down three things. Each of the four buttons starts exactly its lesson class. The menu is finishing afterwards, for alphabet as much as the rest. The quiz and back buttons still open GAME_MULTIPLE_LEVEL and MAINCATEGORY.